The `retrieve` helper in ObriNiaTest leaves the app on the Forgot Password screen after each call, so it depends on where the previous step left things. Each call should instead start from the home screen and end there, so calls compose cleanly and the test reads predictably.

Right now `retrieve` assumes the Forgot Password form is already on screen. It looks the form up by "[Forgot Password]", types the email, presses Retrieve, reads the reply, presses Home, and then chooses "Forgot Password" again so that the next call finds the form. The navigation needed by one call is done at the end of the one before it. The first call works only because the test has just opened the form, checked the empty-email alert, and stayed there. The final call leaves the app on the form instead of on home.

I'll move the `choose("Forgot Password")` to the start of `retrieve`, so each call navigates there itself and returns home afterwards. The caller has to change too. After `dismissAlert()` on the invalid-email check, the test needs to press Home first, otherwise `choose` runs from the wrong screen. The assertions should stay as they are: "Password Sent to your Email" for EMAIL and "Email Doesn't Exist" for the unknown address. Together they confirm that two calls in a row still work.